Event tracking and dp-to-pixel conversion are reached through several differently named packages and methods across the app: trackShow, reportShow, logShow, logShowEvent, and dp, dip, dp2px. This makes call sites inconsistent and hard to follow. The UI code should go through one tracker and one density helper with a single naming scheme.

Right now UserCardModel imports EventTracker from app.base.tracking, pads the user name's compound drawable with DensityUtils.dp(context, 4), and reports the card exposure with EventTracker.trackShow("USER_CARD", "2129590", bundle). That bundle carries a one-based "pos" and an optional "query". Other models and observers reach different EventTracker packages (track, analytics, log, tracking) and call differently named show methods. DensityUtils is also split between app.util and app.utils, with dp, dip and dp2px doing the same job. The shared helpers are being consolidated into app.event.EventTracker with trackEvent, and app.utils.DensityUtils with dpToPx.

For this file I only swap the import and the two call names. The event name, id and bundle keys stay the same. The new dpToPx rounds to the nearest pixel. I still need to check that the old dp rounded the same way, or the 4dp padding could move by a pixel. I also need to confirm that trackEvent really records a show, like trackShow did. A test should check that USER_CARD still sends "pos" as position plus one and "query" when one is set.